The identity-verification screen has several problems. A previously uploaded passport image is not carried over when the saved record is loaded, so resubmitting a passport verification is blocked. Tapping anything before the saved record has loaded crashes the screen. The name and ID/passport number checks are wrong, so blank values get through to the server. An unset province or empty industry-years value can crash the submit or send a literal "null". Picking an image from Downloads with a non-numeric id crashes. All of these should be handled so users can submit cleanly without crashes.

When the saved verification record loads, the screen copies the uploaded document URLs into fields. The comment there says a null URL blocks submit for that document type. carte_url is the URL checked for the passport branch, but it is filled from getCarte_url rather than getPassport_url. The record keeps the passport image under the passport field, so a user who already uploaded a passport gets a null here and cannot resubmit. I will read carte_url from getPassport_url. I am keeping the field name to avoid changes elsewhere, even though the name is unclear.

onClick reads myLegalize.getStatus() right away. The comment says this needs myLegalize to be loaded already, but nothing enforces that. A tap before the load finishes throws a NullPointerException. The simplest fix is to return early when myLegalize is null, so early taps do nothing and the status checks for "1" and "2" stay as they are. I could disable the views until loading finishes, but that means touching every listener. A single guard at the entry point covers everything.

The submit checks are inverted. The name check uses `name != null || "请选择".equals(name)`, which is true for any non-null name, including an empty one, and even for the placeholder. The number checks use `codeid == null && "请选择".equals(codeid)`, which can never be true. So a missing ID or passport number is never reported. I will require a non-empty name that is not the placeholder, and reject a codeid that is empty or equal to the placeholder. TextUtils.isEmpty covers both null and "". Making the name condition stricter sends blank names into whatever the else branch does. I still need to look at that branch to confirm it shows a sensible message.

In the request body, provs.equals(citys) throws if provs is null. TextUtils.equals handles nulls, and two nulls count as equal, so only the city is set, just as when both are "上海". industry_years goes through String.valueOf. When it is null, that produces the text "null" for the server. I will send the value when it is non-empty and "0" otherwise. The comment still says this is the picker index, and "0" matches the first index. That default is my choice and should be checked against what the server expects for "not chosen".

For Downloads document URIs, Long.valueOf(docId) throws NumberFormatException on ids that are not plain numbers. I will catch it and leave imagePath null, and update the comment to match. I still need to check that the code after getImagePath already handles a null path without crashing, for example by showing a message or skipping the upload.

Tests should cover these cases:
- A loaded record with a passport URL lets a passport submit go through.
- A tap before loading does nothing.
- An empty name, and the "请选择" placeholder, do not reach the request.
- An empty ID or passport number shows the matching toast.
- A null province with a null city does not crash and sets only the city.
- An empty industry_years sends "0".
- A non-numeric downloads id leaves imagePath null without throwing.